The request-presenter tests are hard to read. Each captured request is checked one field at a time, so the tests for device init, Firebase token upload, purchase verification and the reward report are long runs of near-identical `assertEquals` lines. The bind-phone check also carries an odd message argument. I want these tests shorter and easier to scan, while still checking every field they check today. The purchase `original` payload should be pinned to its exact serialized text, not just to its decoded contents. This matters because these tests guard the wire format the backend depends on.

Right now each test pulls the captured form with `server.last(...)` and checks it with one `assertEquals` per key. The deviceInit check compares `system_name`, `model` and `device` one by one, then `app_id` and `game_id`. The uploadFirebaseToken test does the same for `uuid`, `firebase_token`, `login_token` and `access_token`. The verifyPurchase test checks six ids and tokens separately, then parses `original` with Gson into a `JsonObject` and reads `mOriginalJson` and `mSignature` out of it. The reward report checks `role_id`, `role_name`, `server_id`, `server_name` and `login_token` in the same way. Nothing here is wrong. It is just noisy, and the field lists bury the checks that are actually interesting, such as the screen pattern and the sign length.

My plan is to fold each run of related fields into one comparison. I build the expected values joined with "|" and compare them against `String.join("|", ...)` over the fields in the same order. Where there are only two fields, plain concatenation does the job. I don't want a helper that compares maps, because the forms hold extra keys like `sign` and `screen` whose values aren't fixed. A subset check would need more code than it saves. The joined string also has a useful failure mode: when it breaks, the message shows every field side by side, so a shifted or missing value is easy to spot.

A few edge cases need checking. If a field is absent, `f.get` returns null. `String.join` and `+` turn that into the text "null", so the assertion still fails visibly and doesn't throw somewhere confusing. The separator has to stay out of the values. The fixture values are short literals, but `Build.VERSION.RELEASE` and `Build.MODEL` come from the Robolectric environment. They almost certainly contain no "|", but I should confirm that. I only group fields whose expected values are fixed. `package_name`, `screen` and `sign` keep their own assertions.

For `original`, I'll compare against the exact JSON text, `{"mOriginalJson":"{\"a\":1}","mSignature":"sig-1"}`. This is stricter than the parse-and-read approach, because it also pins key order and escaping. I think that is right, since the server receives the string and not a parsed object. The cost is that a harmless change in serialization order would now fail the test. Once that check goes, `Gson` and `JsonObject` may have no other users in this file. I still need to look, and drop those imports if so.

The bind-phone assertion passes "from sdk" as a message argument. That reads as though the message were the expected value, so I'll reduce it to a plain two-argument `assertEquals("sdk", ...)`. The four separate static Assert imports collapse into a wildcard import, which matches the other test files being tidied alongside this one. The shared `Events` recorder in the test base loses its `data` list and no longer collects payloads in `onSuccueesData`. I need to make sure no test in this file reads `view.data` before that goes.

As for what the tests should still pin down: every field that had its own equality check must appear in a grouped one, in a fixed order, with the same expected literal. The `original` payload must match byte for byte. The event checks such as `success:initTag`, `success:uploadFirebaseToken` and `success:flow-1`, plus the request counts, stay exactly as they are. After the rewrite I'll run the suite once against the unchanged presenter to confirm everything still passes. Breaking one field by hand would confirm that the grouped check actually catches it.